The settings screen binding hangs off a project-local helper base instead of the standard data binding runtime. It does not fit the same contract as the other bindings in the app, which are being moved to the library base. The settings binding should sit on that shared runtime and construct correctly against it, so the settings screen keeps inflating and binding its views as before.

SettingsBindingBase currently extends BindingUtils and calls super(container, 0, null), meaning root view, zero observed fields and no component. I want it to extend androidx ViewDataBinding. Its constructor takes the component first, then the root, then the local field count, so the call becomes super(null, container, 0). The 0 still has to agree with what SettingsBinding observes. That subclass's onFieldChange always returns false, so zero is right. PayScreenBindingBase passes 2, and the comment should keep that contrast clear. I am keeping the final view fields and the odd constructor parameter order exactly as they are, because SettingsBinding passes views by position.

Switching the base forces changes in the subclass. SettingsBinding must call the inherited mapBindings with the library signature and drop its BindingUtils import. It must implement invalidateAll and setVariable. onFieldChange must take its arguments in the library order (localFieldId, Object, fieldId), or the override breaks. A test should inflate the settings layout and check that every field, from toolbar to vipRow, is non-null and is the view with the matching id. It should also check that hasPendingBindings turns true after invalidateAll.